Taking a photo from the album picker's camera tile is broken on newer Android versions. The app hands the camera a plain file path for the output, and the system refuses to let that file path leave the app. The camera should receive a content-based location it can write the photo to, so that capturing a picture from the picker works again.

Today takePicture in CCwantSelectAlbumActivity creates cameraFile through FileUtils.createImageFile and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. A file:// Uri crossing into another app is rejected on recent platforms, so the capture fails. I will switch to FileProvider.getUriForFile with the authority "com.example.jtxx.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write into the file. Copying the file afterward or loosening strict mode would not fix the cause. The provider has to be declared in the manifest with paths that cover wherever createImageFile puts the file, probably under the public Pictures directory. That still needs checking, or getUriForFile will throw.

In CircleJobsTest, position 0 of the album grid is probably the camera tile. Before clicking it I point ShadowEnvironment's external storage at the parent of the Pictures directory, so the created file lies inside what the provider can map. Then I take the next activity started for result and assert that its EXTRA_OUTPUT Uri has the "content" scheme. The existing selection and toast checks stay after this.